Reading option events from the local database handles a NULL position type inconsistently. In several queries the raw column text, which may be NULL, goes straight into the server-value decoder for OptionPositionType. In one UI query the result is even declared non-null, so a missing position type yields whatever the decoder makes of a null input instead of a plain null. Every other enum column is null-checked first. A NULL position type should map to null everywhere, and only real text should be decoded. The same gap exists for order, instrument, DRIP and investment schedule enum columns.

Each option event query reads the position type column the same way. It checks isNull, stores either null or the column text in a temporary String?, and then calls OptionPositionType.fromServerValue (or the Companion form) on that temporary with no further check. The comments beside these calls say the same thing in several wordings: the null goes on to the decoder as is. In the first UI mapping, _tmpPositionType is declared as a non-null OptionPositionType, so the decoder must return something even for null input. In the other queries the target is nullable, and a NULL column or an unknown value both end up null.

The problem is that the decoder is doing two jobs. It parses server strings, and it also quietly absorbs a SQL NULL. The comments themselves say this differs from the other enum columns, which do check for NULL before converting. Mixing the two cases hides what a null result means, and in the non-null UI path it turns "no position type stored" into some value the decoder chooses. I want a NULL column to mean null, and I want fromServerValue to be called only with actual text. If the decoder's parameter is later tightened to a non-null String, these calls should already be correct.

The fix is to guard each call site, in the form if the temp is null then null, else decode. This matches the pattern the comments say the other enum columns already follow. I could instead keep accepting a nullable input in fromServerValue and leave these sites alone. That would keep the inconsistency and the non-null declaration that depends on null-in behaviour, so I prefer explicit checks at the read site. I am also leaving the removed comments out, because once the check is there they no longer describe the code.

For the UI mapping, _tmpPositionType becomes OptionPositionType?. I still need to confirm that UiOptionEvent's position type field is nullable and that callers cope with null there. If the field is non-null, this becomes a compile error that has to be resolved in the model rather than hidden. The other queries already assign into nullable targets (_tmpPositionType_1, _tmpOptionPositionType, _tmpType and the joined-row variants), so only the guard changes there. Unknown non-null strings still go to the decoder, so whatever it does with them stays as it is.

The same pattern appears in other generated DAOs and should be handled in the same pass. OrderDao_Impl has market hours and position effect, and one market hours site is declared non-null in the same way. InvestmentScheduleEventDao_Impl has order state, the SourceOfFunds payment method, market hours, position effect and monetization model. InstrumentDao_Impl and DripSettingsDao_Impl have short-sale locate availability. There are probably more sites in files I have not gone through yet, so I should search for every fromServerValue call that takes a possibly-null temp.

A test should insert an option event row with a NULL position type and run each affected query. It should check that the mapped position type is null and that the decoder is not asked to handle null. A second row with a valid server string should decode to the same enum value as before. For the UI query in particular, the test should pin down that a NULL column now gives null rather than a default value. Similar NULL-column cases for the order market hours and position effect columns would guard the parallel changes.